The screens override lifecycle and menu hooks through short, unclear names (p0, v0, w0, x0, A0, G0) that BaseFragment forwards from the real Fragment callbacks, and F() wraps getChildFragmentManager(). Anyone reading TopTenFragment or its siblings must look up what each name means, and the comments repeat the cryptic names ("started by w0", "before p0"). The screens should override onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and onDetach directly, and call getChildFragmentManager() directly. Comments should use the real names too. Behaviour must stay as it is today.

Today BaseFragment overrides onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroy and onDetach. Each one forwards to a short-named method (p0, v0, w0, G0, x0, A0) that is empty or returns the default, and subclasses override those. TopTenFragment builds its Handler and sets visible in p0, clears the menu in v0, inflates fragment_top_ten in w0, and resets visible in x0 and A0. Its comments say "started by w0", "the thread that ran p0" and "the same values as w0". The indirection adds nothing. It hides the real lifecycle from readers and tools. So I want the subclasses to override the framework methods themselves, and I will drop the forwarders and F() from BaseFragment.

I am not giving the forwarders clearer names. That would keep a layer that serves no purpose, and it would still let a subclass override the real callback and the forwarder both by mistake. The ordering needs care. BaseFragment.onDestroy ran x0() before super.onDestroy(), and onDetach ran A0() before super.onDetach(). In TopTenFragment I plan to call super first and then set visible = false. That moves the flag write from before the framework call to just after it, on the same thread. It is probably harmless, but it needs a look if anything inside Fragment.onDestroy could post to the handler. AroundMeFragment already sets active = false before super.onDetach(), so its order stays the same. G0's default returned super.onOptionsItemSelected, and AroundMeFragment now returns that directly, so nothing changes there.

There are some edge cases. BaseFragment.onCreateOptionsMenu never called super, and the new overrides in TopTen, List and UnitConverter don't call it either, which matches the old behaviour. BaseFragment.onCreateView used to return null through w0. Any subclass that never overrode w0 now falls through to Fragment's own onCreateView, so I need to check every other BaseFragment subclass for leftover p0, v0, w0, x0, A0, G0 or F() uses. A leftover override marked @Override or calling super would no longer compile, and one without either would compile as a plain unused method and quietly stop running. UnitConverterFragment must use getChildFragmentManager() in place of F(), and the unused imports in BaseFragment go away. The comments in AroundMeFragment that mention x0, p0 and G0 also need the new names.

A test should check that TopTenFragment still creates its handler in onAttach before onPlacesLoaded can arrive, and that onCreateView still starts the load and sets loading. It should also check that visible is false after onDestroy and after onDetach, and that the options menu stays empty.